The user info for an account (account details, settings and quotas) is not kept on the device. Screens that need the cloud user id or a quota figure have nothing stored to read, so every such lookup has to go to the server. We want this info stored per account in the local database and readable through the existing content provider. It should be replaced whenever it is downloaded again, so that quotas and the user id can be read without a network round trip.

Right now the provider maps a URI to a table by taking the second path segment and accepting only the resource-family paths (resource, meta, share, container, exif) and container. Everything else throws "Unknown uri". The user info needs three tables, one each for account, settings and quotas. Those don't fit the one-segment naming, so I'm grouping them under a userinfo segment with a third segment for the part. The table lookup checks for that shape first, exactly three segments with userinfo second, and maps each part to its RestFSDatabaseHelper table. Any other third segment still throws.

The catch is resourceIdOf. For any URI with three or more segments it treats the tail as a resource id. So "quotas" would be read as a resource id and probably turned into a row filter. I'm making it return null whenever the second segment is userinfo. I prefer that guard over something more elaborate in the id parsing, because it states the intent directly.

Quotas are stored one row per type, and the writer may upsert. So I'm adding the quotas table to the conflict-column map with "type" as its key. That map is keyed by the path segment for the resource tables. For userinfo, the table-name key is what the resolved table will match, but I still need to check how the map is looked up. The helper has to create the three tables, and Contract needs the path constants and a URI builder.

Tests should cover these points. Each of the three userinfo URIs resolves to its table. An unknown part throws. Queries on those URIs add no resource-id selection. A repeated quota insert replaces the existing row for that type.